When a user downloads project data through ZMNDataTransmission, the later upload does not know which project scheme the data came from. Uploads should go back to the same project (mapzone_id plus the org-code prefix) that the download used, so the data lands in the right place.

Today the download method in ZMNDataTransmission builds projectId from the mapzone_id string resource, an underscore, and o. It logs projectId and passes it to uploadAndDown.RequestBlockActivity, then drops it. o is taken from orgcode, cut to its first four characters when the code allows. Nothing keeps projectId, so the upload side has to rebuild or guess the scheme, and it can pick a different project than the download did.

I will store projectId in Constances through a setter, right after it is built and before the request starts. Then the upload reads the same value and I avoid building it twice. If the upload runs before any download, the stored value is probably empty. The upload code still needs a look to see how it handles that case. A test should check that after a download call the stored value equals the projectId sent to RequestBlockActivity, including when orgcode is cut to four characters.